The playlist manager service for the Audio145797 app no longer matches the shared playlist helpers. It still calls the old expander and store classes, their read/write and state methods, and the old operation-state enum. The shared code now provides PlaylistBuilder and PlaylistStorage with a different vocabulary, so this service falls out of step with its sibling managers and probably does not build. It should load, save, expand and cancel playlists through the current helpers, and behave as it does today: the same freshness rules, save broadcast and cancellation behaviour.

Today this service keeps two volatile fields, a PlaylistExpander and a PlaylistStore. loadPlaylist creates a store, calls read, checks isCancelled and hasFailed, and works out the age from lastModified before calling toPlaylist. savePlaylist creates a store around the playlist and calls write. onDestroy and the CANCEL action set the store's state to OperationState.CANCELLED, and the expansion path chains withTracks, withAuthor, withDescription and withCategory onto an expander built from the playlist's id and title. Every one of these names comes from the old helper API.

The sibling managers are moving to the same shared types. Audio145715 already builds a PlaylistStorage and reads its timestamp, and Audio145694 already uses PlaylistBuilder. Their calls become load, save, isFailed, getPlaylist, isPending/isRunning, TaskState and getName. Rather than keep a private adapter or a second copy of the old classes for this one service, I will point it at PlaylistBuilder and PlaylistStorage directly and rename the calls one for one. The field names expander and storage can stay as they are, because onStartCommand and onDestroy refer to them and renaming them adds churn for no gain.

Most of the mapping is mechanical, but a few points need care. The freshness check must keep its exact form: age is now minus timestamp, the clock is read before load, and a maxAgeMilliSeconds above zero with an age below zero or above the limit sets STALE. Otherwise the playlist comes from getPlaylist and the status becomes FRESH. In onDestroy, the old condition was "reading or writing". The new one is "pending or running", so a storage that was created but has not started will now also get TaskState.CANCELLED. That seems to be the intent, because the expander check in the same method already uses pending/running. The exclusion while the status is SAVING stays in place, so a save in progress is not cut off.

The builder change loses information. PlaylistBuilder takes the id and getName() rather than getTitle(), and I will carry over only the tracks and the description. The other managers drop their title, category, image and info calls in the same way, so the builder probably no longer offers those setters. That means an expanded playlist here will no longer copy author or category, and I should check whether anything downstream reads those fields from the expanded result. The null checks right after each constructor call are redundant, but they are harmless and I will leave them.

Other files need matching changes. Every other Audio*_PlaylistManager still on the old names, and any code that reads the shared playlist's title, author or category, still needs a look. It is also worth confirming that PlaylistStorage exposes a public state field of type TaskState, because both cancellation paths assign to it directly.

A test should check the following. A file with a recent timestamp loads as FRESH, and one older than the limit or dated in the future loads as STALE with a null playlist. A max age of zero or less accepts any age. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast. CANCEL sets the storage state to TaskState.CANCELLED and cancels the expander. onDestroy leaves the storage alone while the status is SAVING. Expansion keeps the id, name, description and existing tracks, and appends the resource tracks after them.